The comparison DAOs still run their own inline queries and inserts. These include reading the active item comparisons for a list, counting comparisons between two items, inserting an item comparison, and the matching list-comparison count and insert. The same bodies also exist in the merged comparison lambda classes, and a comment says to call those once they build. Now that they build, these DAO methods should run through those shared bodies. That way each query lives in one place, the copies cannot drift apart, and the results stay the same for callers.

Right now `ItemComparisonDao.getAllForList` reads through an inline lambda. It selects `ACTIVE_FOR_LIST` ordered by `compared_at ASC`. `countBetween` calls `Rows.count` with an explicit SQL string that matches the pair in either order and skips reverted rows. `insert` writes through `insertAdapter` and returns `Unit.INSTANCE`. The comment above `ACTIVE_FOR_LIST` says these bodies already exist as ComparisonRepositoryLambda labels 1 and 0 and ComparisonTaskLambda label 0. It also says they were only waiting for those classes to build. The same holds for `ListComparisonDao` (labels 3 and 2) and for `DatabaseQueries` kind 0, which should run ComparisonSetLambda label 0.

I'll have each DAO method construct the labelled lambda and hand it to `database.read` or `database.write`. The read results get cast to `List<ItemComparisonEntity>` or `Integer`, since the merged classes return Object. I could have kept the inline SQL and deleted the lambda copies, but the read lambdas live in those merged classes, which other code probably dispatches to. Keeping one body in the lambdas is the direction the comments already point. Once the inline insert lambda goes, `ListComparisonDao` no longer needs its `kotlin.Unit` import. The comments should now describe what runs rather than what is pending. I still need to check that each label's body really matches the old SQL. That means the same ordering, the `is_reverted = 0` filter, and the argument order of the symmetric count. I also need to confirm that the constructor argument orders pick the intended branch.

A test should pin down three things for both DAOs. `getAllForList` still returns only non-reverted rows for one list, oldest first. `countBetween` counts the pair regardless of left/right order and ignores reverted rows. `insert` stores a row that later reads see. `DatabaseQueries` kind 0 should still return every item comparison in `compared_at` order.